The track adapter's selection API is being renamed. Clearing a selection becomes deselectAll and toggling a row becomes toggleItem. The album detail screen still calls the old clearSelection and handleItemClick names, so it has to follow the new API to keep compiling and behaving the same.

In the album detail fragment, trackAdapter is used in three places. After a popup menu choice, onMenuSelected passes getSelectedTracks to trackOptionPopup.handleMenu and then clears the selection. onItemClick forwards the position and view holder to handleItemClick with false. The back handling clears the selection when the option popup is visible and keeps the activity open. The adapter's selection methods are being renamed across the project. The charts fragment, for example, moves to getSelectedTracks, deselectAll and isAllSelected. So this screen has to switch to deselectAll and toggleItem.

I only rename the calls here. Adding compatibility aliases in the adapter would keep two names for the same operation. The arguments stay as they are, including the trailing false, and handleMenu must still run before deselectAll so the popup gets a non-empty selection. The null check on trackAdapter in the back path stays. A test should check that choosing a menu item acts on the selected tracks and then leaves nothing selected. It should also check that tapping a row toggles it, and that back with the popup open clears the selection without quitting.